The card content lambda and its sibling callback classes implement unclearly named function interfaces (t5.o_2, t5.n_2, t5.k_2, t5.a_2) through single-letter methods. They should implement the standard Kotlin function types, so that Compose and Kotlin callers can invoke them directly and the code reads clearly.

CardContentLambda extends Lambda<Object> and implements t5.o_2, a three-argument interface whose entry point is i(obj, obj2, obj3). It switches on kind to cast the captured object and render the card. The interface and method names say nothing, and anything that expects a real Kotlin function type cannot take this object without going through that interface. The other lambdas in the package have the same problem. The one- and two-argument ones use t5.k_2.m and t5.n_2.l, and BottomSheetItemsLambda keeps its callback as a t5.a_2. I want each class to implement the matching kotlin.jvm.functions interface, Function1, Function2, Function3 or Function0, and to override invoke. Writing adapters around the old interfaces would leave two call paths in place, so I won't do that.

The method bodies stay as they are apart from local types and casts that name the old interfaces; otherwise only the signature changes. Lambda goes raw, which matches the super(3) arity style. Every call site that casts to t5.k_2 or calls .i, .l or .m has to move to invoke. SplashLayoutLambda's webViewFactory cast is one of them, and other users of t5.o_2 probably need a look too. A test should invoke CardContentLambda through Function3 for each kind and check that it returns Unit.INSTANCE.